The quiz and results tests read and set the player's coin total by borrowing static helpers from the main-screen test class. That couples unrelated test classes to one another. The coin helpers should be available to every test that drives the app, without going through MainScreenTest.

Right now MainScreenTest holds the static helpers coins() and setCoins(int). They wrap UnlocksAndCoinsDbConnection.GetTotalCoins and SetTotalCoins on the Robolectric application. QuizTest and ResultsTest call them as MainScreenTest.coins() and MainScreenTest.setCoins(...), so these tests depend on a sibling test class just to seed and check the coin balance. All three classes already extend AppTestSupport, which holds the shared driving helpers such as text() and the polling wait. That makes it the natural home for both helpers.

So I am moving both methods unchanged into AppTestSupport, together with the imports they need: UnlocksAndCoinsDbConnection and RuntimeEnvironment. I am deleting them from MainScreenTest, and I am switching the callers in QuizTest and ResultsTest to the plain inherited names. MainScreenTest probably calls them unqualified already, so it should keep working through inheritance, though that is worth checking. I would rather not add a separate utility class, because the base class is already shared and this is one small pair of methods. Behaviour stays the same. The existing assertions keep pinning it: 5 plus earned coins in the quiz round, and 7 or 17 on the results screen.